In the link web view activity, long-pressing an image to detect a QR code runs the scan on the main thread, so the page can freeze. Also, a malformed "viewcolumn://" or "uploadphoto://" link with a non-numeric id crashes the app. The scan should run in the background, and bad links should be logged and ignored instead of crashing.

When a user long-presses an image, the callback builds a ZxingThread with the image URL and calls run() on it. That runs the decode on the calling thread, which is probably the UI thread, so fetching and decoding the image blocks the page. Calling start() gives ZxingThread its own thread, which is what the class is built for. I still need to check that ZxingThread posts its result back to the UI thread before it touches any views. If it doesn't, that is a separate follow-up.

In the URL override, the "viewcolumn://" and "uploadphoto://" branches pass the text after the scheme (substring 13 and 14) straight to Integer.parseInt. If the id is empty or not a number, the NumberFormatException escapes from the WebViewClient callback and takes down the activity. I'll catch NumberFormatException around each parse and log the bad URL with Loger.e. The method still falls through to the true path, so the URL stays intercepted rather than loading a bogus scheme. I'm keeping the catch narrow so other failures still show up. Tests should check that "viewcolumn://abc" and "uploadphoto://" are consumed without a crash, and that valid numeric ids still route to the right activity.